On the drug check list screen, two things misbehave. If the list request fails, the loading indicator keeps spinning. Tapping a tab scrolls the view past the start of the chosen section. Loading should always clear, and a tab tap should land exactly on its section.

The network callback in the list request handles the success path and shows `data.msg` through a toast when the response is bad. Nothing clears the loading dialog when the request itself fails. I'll override `onError`, keep the `super.onError(response)` call so the default handling still runs, and call `dismissLoading()`. That covers timeouts and server errors. It's probably worth checking whether the success path dismisses loading in every branch too.

In the tab-selected listener, the scroll target is `top + height * 3`. The comment admits this multiple differs from the one subtracted when scroll position is matched back to sections. Because the two offsets disagree, the landing spot is off, and the scroll listener may highlight a different tab than the one tapped. I'll use `top + height` so the target matches the matching logic and update the comment to say so. I'd rather line the two up than retune a multiplier. The initial placement also uses its own multiple, so that still needs a look. A test should tap each tab, including the last, and confirm the view lands on that section and the same tab stays selected.